Config fetched from the server has no proper conversion into the app's AppConfig model, so we can't tell a real server config apart from the built-in default. Prices coming from the server should be treated as authoritative. Only the fallback default should not be.

ConfigRepository gets its configuration from the API as an AppConfigDto. The domain model AppConfig has an isPricingAuthoritative flag, which is how callers can tell AppConfig.DEFAULT apart from a config the server actually sent. Today nothing maps the DTO into AppConfig, and nothing sets that flag. I am adding a private asDomain extension in this file. It copies the pricing fields (per-page paise for black-and-white and colour, the points discount percent, paise per point) and flattens the nested upload block into maxUploadBytes, maxPages and allowedFileTypes. It always sets isPricingAuthoritative to true. I chose to hardcode true instead of copying some field from the DTO because the rule is about where the data came from: anything the server sent is authoritative.

The class is also becoming an implementation of a new ConfigRepository interface in app.repository. Its refreshConfig and config flow should probably use this mapper, but that still needs a check. A test should confirm that every DTO field lands in the right domain field, that the upload values come across from the nested object, and that a mapped config reports itself as authoritative while DEFAULT does not.